When the firmware update screen loses its link at step 3, the title can end up cut off or pushed out of the window. The failure title, the steps, the lost-connection text and the Retry and Cancel buttons must all show whole, because the user has to read what went wrong.

The link-lost test in StandardFirmwareUpdateJobTest waits until the title reads ota_step3_fail and checks ota_text1 against ota_step3_fail2. It then saves a PNG and loops over ota_step4, ota_text1, ota_button_left and ota_button_right, getting each view's location in the window and comparing it against the decor view's height. The title is not in that list, so a layout that crowds the title out of view, probably because the text grows taller on failure, still passes. The layout fix itself is in other files and probably needs a look there to see where the space is lost.

Rather than write a separate assertion for the title, I add R.id.title to the existing array so it gets the same fit check as the other views, and I widen the comment to match. The test then pins down that the title fits within the window along with the steps, the message and both buttons.